When a user without admin rights starts a backup or restore job and asks to see its progress, nothing appears in the backup, archive and restore application. The job should show up in that application's tasks list, so the user can follow what they started in this session.

Right now NBEMain.propertyChange handles "update_internal_state" and "get_menu". The other property names need a UIObject source, and add/delete_children expect a UIObject[] as the new value. A "showTask" event raised by a job has nowhere to go. It falls into the generic handling, which either ignores it or treats its source as a UIObject. The tasks list lives in the root application object, NBERestoreObject, which now implements PropertyChangeListener and keeps a list model of tasks. So the missing piece is routing the event from the main panel to the root.

I will check for "showTask" once the menu handling is done and before the uio null check. If nbeRoot_'s user object is a PropertyChangeListener, I hand it the event unchanged and return, so the UIObject branches never see it. The instanceof test covers roots that are not listeners, such as an admin root. For those the event just goes on as before. I'm not adding a separate listener registration, because the main panel already receives these events. The javadoc needs a line about "showTask". A test should confirm that a started job ends up as the last entry in the Tasks tab and that this tab is then selected.